The exchange presenter still gets its component through CoreApp's getComponentProvider().getExchangeComponent(), and it imports Currency, OfferPage and Observable from types that the rest of the currency screens no longer use. It should take its component from the same shared injector that the exchange screens now use. It should also compile against the current currency and result types and RxJava's Observable. That way the presenter and the fragments see one consistent object graph.

Right now the presenter's component getter casts the application context to CoreApp and asks its component provider for the exchange component. The exchange screens now get their graph from a single process-wide ExchangeInjector, reached through InjectorHolder.of(app). Its component() builds an ExchangeComponent from the app's list ads config block ID and falls back to an empty string if reading that fails. I'm pointing the getter at InjectorHolder.of(...).component() so the presenter and the fragments it serves share one injector, and with it one filter state and repository. Calling InjectorHolder.of directly, not get(activity), works because I already hold a CoreApp-castable application context and don't need the nullable path.

The presenter's types also need to line up with what the rest of the code uses. I'll keep the local names Currency and OfferPage as aliases for CurrencyItem and ItemsResult, so the body stays as it is. Observable moves to io.reactivex. The map and tradeType helpers come from unnamed as extensions, and the body probably relies on them, which I still need to check. A test should confirm that two presenters created in one process get an equal component's block ID. After InjectorHolder.reset(), a new injector should be built.